The scroll listener behind the photo picker's selected strip is written against unclear type and method names (`fy`, two overloads of `a`, `selectedStrip.b`). It should use the regular RecyclerView scroll-listener API so it builds cleanly against the support library and can be read. Behaviour must stay the same: the fly animation runs once, on the first scroll callback.

Right now `ScrollAnimationListener` extends `fy` and overrides two methods both called `a`. I can only tell them apart by their parameters. The one taking `(RecyclerView, int newState)` just calls super. The one taking `(RecyclerView, int dx, int dy)` calls `animateToSelected` with the centre of the clicked view, built from `location` plus half the view's width and height, and the item position. It then calls `selectedStrip.b(this)`, which by context detaches the listener. These map onto `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `removeOnScrollListener`, and I'm renaming to exactly those. I'm not rewriting the logic, because the point is readability and matching the public API, not new behaviour. I'll keep the state-change override even though it only calls super.

The removal has to match how the listener is registered. So `MultiItemClickListener` needs the same treatment at the same time: its `selectedStrip.a(...)` becomes `addOnScrollListener`, and the smooth-scroll call and the visible-position lookups get their real names. Other RecyclerView subclasses and callers in the project use the same kind of names and probably need the same treatment too. A test should check that clicking an item whose target slot is off-screen triggers `animateToSelected` exactly once after scrolling starts. It should also check that later scrolls of the strip do not animate again, because the listener has been removed.